AdHelper still points at the old device, display and ad-selection helpers and at the old verification page. The rest of the SDK has moved to the reorganized utilities and the new request dialog activity. So AdHelper is now out of step with its callers and neighbours: the order page opens the old screen, and the signed request body and the channel lookups go through the old helpers. Please bring AdHelper in line with the reorganized helpers and the new request activity. Everything it produces must stay the same: the same request body fields, the same intent extras, the same channel and video-count values.

AdHelper is a static facade. getAdChannel asks AdSelector for the platform id of "csj", and toChannelName forwards to AdSelector.getVideoCount. applyLayout and the install flow go through DeviceHelper.setStatusBar and DeviceHelper.installApk. The order-page launcher puts "type" and "code" extras on an intent aimed at AdPageActivity. The request-body builder uses DeviceHelper to check params and to read the mac placeholder and android id. It uses DisplayUtil for the screen size.

Across the project these responsibilities have been regrouped. RewardSdkImpl, SensorsTracker, DeviceIdReport and JsBridge now call AdPlatformUtil for the device and string helpers. SensorsTracker reads screen metrics from app.compat.ScreenUtil. JsBridge takes platform lookups from core.AdCacheStore. AdHelper is one of the last places still tied to the old classes, and that is why it diverges.

The job is to retarget each call, not to rewrite anything. Every method I use keeps its name and argument shape on the new class: getPlatformId, getVideoCount, setStatusBar, installApk, isEmptyString, getEmptyId, getAndroidId and getScreenSize. I could add a thin adapter that keeps the old class names and forwards to the new ones. That would leave two names for the same helper, and the other files have clearly moved to direct calls. So I switch the imports and the call sites and keep AdHelper's public methods as they are. Callers of getAdChannel, toChannelName and applyLayout should notice nothing. The logEvent markers stay where they are.

The activity swap needs the most care. The comment above the launcher says "type" and "code" must match what the receiving page reads. AdRequestActivity lives under com.adsdk.core.ad.page.dialog, and I still need to check that it reads exactly those two keys and handles the order type values this method passes. I also need to check that it is registered in the manifest, or the launch fails at runtime rather than at compile time. The popup import, PopupWindowActivity, stays as is.

The request-body path has edge cases I want to keep intact. When params is non-empty it is parsed as JSON. A JSONException leaves the object signed as far as it was filled, or leaves bodyJson null if params itself was invalid. The device keys are written after the caller's params, so they still overwrite same-named caller keys. _memberId still falls back to an empty string when there is no user id. Only the source of _mac, _androidId and _resolution changes. I should confirm that AdPlatformUtil.getEmptyId and ScreenUtil.getScreenSize return the same values and formats as before, because the server signs and reads these fields. DeviceIdReport still imports DisplayUtil, so I won't assume that class is gone. I'll just stop using it here.

A test should check the full key set in the built body: _oaid, _netstate, _mac, _androidId, _brand, _model, _memberId and _resolution. It should cover valid, empty and malformed params. It should assert that the order launcher targets AdRequestActivity and carries "type" and "code" unchanged. It should check that getAdChannel and toChannelName return what the cache store reports for "csj" and for a given channel. Finally, an install callback check should confirm the report still fires only when the count is 1.